A signed-in member who buys goods with a member price is still charged the ordinary price. In the WeChat flow, six of SKU 200101 show and pay 1008.00 in the cart, the order confirm and the pay screen, not the member price. Members should see and pay their member price everywhere, with the full-reduction tier judged on that lower total, so what they pay matches what they were offered.

Today the cart total, the confirm's payMoney and the pay screen's amount all come to 1008.00 for six of SKU 200101. That is six times the ordinary unit price of 168, so the SKU's vipPrice is ignored for a member. The other screens probably read the same price, since the legacy confirm charges 6 x 168 less the 50 reduction. I want one rule everywhere: where the SKU serves a vipPrice and the buyer is a member, use it. The cart, buy now from the detail dialog and the confirm should then agree, not each screen patching its own figure.

The key edge case is the full-reduction threshold. At 152 each, six units come to 912, which is below the 1000 tier, so no reduction applies and 912.00 is paid. The legacy test's 958.00 becomes 912.00 for that reason. OrderJobsTest needs seven units (1064.00) to keep crossing the tier, which moves its totals to 1260 and 1261.42. In this test I pin all three figures: ￥912.00 in the cart, 912.00 as payMoney, and ¥912.00 on the pay screen.